The cancel-charge path in IepPayment uses misleading names. The public cancelCharge takes a parameter called reqAmount, yet the value is a date of at most 4 bytes that goes into the DATE field of the transaction data. Inside cancelChargeMode, the width of the transaction-type field is held in a variable named as if it were a cancel amount. In the read routine, the response length is held in a variable called CardType. These names mislead callers and reviewers. I want names that match what each value really is, with no change in behavior.

Today cancelChargeMode takes chargeMode, isoDep, fromSam and a string named reqAmount. That string is hex-decoded, must be no longer than 4 bytes, is copied into trData right after the TRTPSAM byte, and is printed under the label "DATE". Every use treats it as a date. Nothing reads it as an amount. The public cancelCharge forwards its own reqAmount straight through, so the wrong name shows up in the public signature too. Anyone calling cancelCharge would reasonably pass an amount and get a malformed trData.

The second misleading name is cancelAmtSize. It is 1 by default and 2 when firstMode equals chargeMode. It sets how many bytes of fromSam after NTSAM count as the transaction-type field. Only the last of those bytes is written into trData, and through trtypeBytes.length it also moves sign2Offset. Nothing about it relates to a cancel amount. The comments around it already call it "the type field", so calling it trTypeSize makes the code agree with its own comments. The length check 4 + size + 3 + 4 reads more clearly with that name as well.

In the read routine, CardType stores lastResponse.length and is then checked against 20. The comment says this is because bytes 10-19 are read. It holds a length, not a card type. A name like readRspLen says what it is and matches local camelCase, unlike the capitalized CardType.

I am renaming only. I won't restructure the function, change the length checks or alter the offsets. The parameter keeps its position and type, so callers compile unchanged. Java call sites don't depend on parameter names, so cancelCharge's external contract stays the same apart from what it documents. The PARAM_LENGTH_ERROR check on an empty string, the 4-byte maximum and the fromSam minimum of 12 or 13 bytes all stay exactly as they are. I also keep the println output text, so the "DATE : " labels are unchanged and now simply match the variable. initChargeMode, initPaymentCancel and the other places that really use reqAmount must stay untouched, because there it does mean an amount.

Other things to check: callers of cancelCharge elsewhere in the project probably name their argument after the old parameter and may deserve the same fix, and any docs describing cancelCharge's third argument as an amount should be updated. I need to make sure every reference inside cancelChargeMode is renamed. That includes trtypeBytes[cancelAmtSize-1] and the range end of the copyOfRange call, since a missed one would fail to compile rather than break silently.

Since behavior must not change, a test should pin down the output of cancelCharge for a fixed fromSam and date with a mocked IsoDep. It should cover the exact trData bytes: the last type byte, the date bytes, SIGN2 taken from offset 8 for width 1, and the zero trailing bytes when the date is shorter than 4 bytes. It should also check PARAM_LENGTH_ERROR for an empty date, a 5-byte date and an 11-byte fromSam. For the read path, a response shorter than 20 bytes should still return SYSTEM_ERROR.